The GetRecommendedBudgetQuery variables adapter imports Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from short packages like api and json. These are not the real Apollo runtime packages. Point them at Apollo's actual packages so the file compiles against the real Apollo library.

The adapter that serializes GetRecommendedBudgetQuery's variables takes Adapter, CustomScalarAdapters and the obj extension from a bare api package, and JsonReader and JsonWriter from a bare json package. Those names don't match the Apollo runtime we depend on, so the file probably fails to resolve its symbols. Its sibling adapters show the same pattern under other short prefixes such as dc, zb and apollo. All of them should move to com.apollographql.apollo3.api, and the JSON types to com.apollographql.apollo3.api.json.

I only touch the import lines. The package declaration, the GetRecommendedBudgetInput_InputAdapter import and the adapter body, which the comment says is used only in the toJson direction, all stay the same. I won't add typealiases or shim packages that re-export the old names, because that would keep the odd prefixes alive. The files that still need a look are the ones not yet converted. The check is that the module compiles. A test that writes the variables under the expected key would confirm that obj and the JSON types resolve to the real Apollo implementations.